On the game comment screen, the header background fades out as the list scrolls down. After scrolling well past the fade range and then scrolling back up a little, the background reappears while the list is still far from the top. It should become fully visible again only near the top.

Right now onScrolled adds each dy to scrollY, floors it at 0, and then caps it at dividerHeightPx. Alpha is worked out as 1 minus scrollY divided by dividerHeightPx. That cap is the cause of the bug. Once the user has scrolled past the range, any further downward distance is thrown away. So scrolling back up by dividerHeightPx brings scrollY back to 0, and alpha returns to 1 even though the list is still far from its top. The stored offset has to keep the real running total. Only the value that goes into the fade should be capped.

I'll keep the floor at 0 on scrollY and no longer cap it. I'll take a separate fadeY, which is scrollY as a float limited to dividerHeightPx, and compute alpha from that. The existing coerceIn(0f, 1f) stays as a guard. I'll also correct the KDoc, since the offset is no longer kept within a fixed range.

A test should scroll down to about twice the range, then scroll up by one range, and check that alpha is still 0. Scrolling the rest of the way back to the top should give alpha 1, and a scroll of half the range should give alpha 0.5.